Activities and fragments across several modules import BaseActivity, SimpleItemDecoration and ToastUtils from a mix of packages: com.zenvetia.core.ui, common, utils and app.common. The goal is for every screen, including the mind evaluation detail screen, to use the shared calligraphy base and utils versions, so they all behave consistently.

In this file the mind evaluation detail activity extends BaseActivity from com.zenvetia.core.ui.base and shows toasts through app.common.ToastUtils. It already takes SimpleItemDecoration from com.zenvetia.calligraphy.base and DialogUtils from com.zenvetia.calligraphy.utils, so it mixes two hierarchies. Sibling screens such as daily luck, settings, birthday divination and the download pages are moving the same way, to com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils. The files' current ToastUtils come from several different packages (common, utils and app.common), which is the inconsistency to remove. I only swap imports rather than adding aliases or wrappers, because the class names stay the same and call sites keep compiling as long as the signatures match.

I still need to check that the calligraphy BaseActivity offers the same members this activity uses, such as its binding setup and overridden lifecycle hooks. I also need to check that calligraphy ToastUtils has the same method names and arguments as the app.common one. A build of the module, plus opening the screen and triggering a toast, should confirm it.